Several tests open the tools page in the same way. They tap the floating ball, take the latest dialog, dig out its content view and cast the first child to a WebView. Each test repeats that lookup. It should live in one shared test helper, so a change to how the page is hosted only needs fixing in one place.

In ClickerTest's setup I call FabTestAccess.tapBall() by its full package name. Then I fetch ShadowDialog.getLatestDialog(), find android.R.id.content, cast the first child to WebView, and read the DLLHelper JavaScript interface from its shadow. SpeedupTest has the same three steps, and FabTest repeats them with ball.performClick(). These copies are why the code is brittle: if the dialog's layout changes, all three break the same way. FabTestAccess already exists as the test-only way into the fab package. I think the cleanest fix is to have it tap the ball and return the WebView. A plain helper that returns the dialog would still leave the cast and child lookup in every caller.

Here, ClickerTest just calls FabTestAccess.openTools() and takes the bridge from that page. It imports FabTestAccess properly and drops the WebView import it no longer needs. The other tests lose their ShadowDialog and ViewGroup imports. The helper still assumes the page is child 0 of the latest dialog's content, so it needs a look if other dialogs pop up first. No new assertion is needed. The existing Clicker tests should still get a non-null bridge and pass as before.